The callback holder classes, such as DialogClickActions and its siblings for the video dialogs, nav drawer, downloads and home screen, take their callbacks as ClickAction and ClickListener types. These types are spread over several unrelated packages (functions, callbacks, df). Callers cannot hand over ordinary Kotlin lambdas without adapting them to whichever variant each class imports. Every holder should take the standard Kotlin no-argument and one-argument function types in a consistent way.

Today DialogClickActions stores onDismissed as a ClickAction and onSelectedItem as a ClickListener, both from the functions package. Some sibling classes import similarly named types from callbacks or df, so it is unclear whether these are even the same interface. The pattern matches Kotlin's Function0 for a plain action and Function1 for a one-argument listener. Switching every holder to kotlin.jvm.functions.Function0 and Function1 unifies them, and Kotlin lambdas then fit directly. Adding yet another shared in-house interface would only repeat the split.

The fields, constructor parameters and imports change together. The NullChecks calls on both parameters stay as they are. The no-argument constructor builds default callbacks: an empty lambda for dismiss and an anonymous listener with onClicked. Both probably need a look against the Function0 and Function1 method shapes, since invoke returns a value. The other holder classes and every call site that builds them need the same type swap. A test should construct DialogClickActions from plain lambdas and check that a null argument still fails at construction. It should also confirm that two default instances stay unequal.